The combiner that decides whether something is enabled and valid uses unclear parameter names (z10, p02, p12). Readers have to trace the casts to work out which argument means what. The names should say what each value is, and the behaviour must stay exactly the same.

EnabledAndValidCombiner implements Function2. Its constructor stores a boolean in the public field enabled. invoke casts its first argument to Boolean as isValid and its second as isOk, then returns isValid && (enabled || isOk). The local names and the field already explain the meaning, but the parameters z10, p02 and p12 say nothing. I'll rename them to enabled, valid and ok so the signature reads like the body. The constructor parameter will shadow the field, so the assignment has to keep the this. qualifier, as it already does.

This is a rename only. The casts, the field, the public API and the return expression all stay the same, and nothing else in the file needs to change. A nearby date watcher gets the same kind of cleanup, with its loop index i2 renamed to i. An existing test of invoke, or a small new one, should confirm the truth table: false whenever valid is false, true when valid and enabled, otherwise it follows ok.